Several test classes carry their own private copies of the same small screen helpers: typing into a field, handing a finished screen's result back to the screen that started it, and picking a gallery picture. The copies drift apart in details. One shared version should serve all the app tests, so they behave consistently and stay easy to maintain.

MeJobsTest defines its own static type, which sets an EditText's text, and back, which asserts the "from" activity is finishing and then calls receiveResult on the "to" activity's shadow with from's intent, result code and result intent. The other tests have near-identical copies. OrderTestBase also has type and a pickPicture that sizes its bitmap differently from StallsInfoTest's. MoneyJobsTest has a private type, and ProductJobsTest has returnResult, which is back without the finishing assertion. Since every one of these classes extends AppTestBase, I'll move type, back and a single pickPicture there as protected statics and drop MeJobsTest's copies, along with its now-unused EditText import.

Adopting back in ProductJobsTest adds the isFinishing assertion at every call site, so each one needs a check. The category screen's save tap, for instance, is followed straight by the handback with no await. StallsInfoTest's private type saves as well as types, so it would hide the shared helper under a misleading name. I'll rename it typeAndSave. Its pickPicture takes a tap Runnable, which the shared one doesn't, so those callers need a look too. The existing tests passing unchanged is the check.